The shield toggle's constructor only takes the raw MutableState type for its overrides and pending state. Callers that hold these values as StateBox, such as the details sheet, cannot build the toggle directly. It should accept StateBox for both so those call sites can pass what they have.

Today ShieldToggle takes the overrides and pending state as MutableState and passes them unchanged, with the other arguments, to a ScopeTransformer, which it stores in its toggle field. The callers that build toggles, probably the details sheet now using the named wrappers in Controls such as shieldRow with a Transformer, work with StateBox. So the constructor's parameter types stand in their way.

I'm changing only the public signature to StateBox and casting both values back to MutableState at the point of handing them to ScopeTransformer. That way ScopeTransformer's internals stay as they are. The alternative is to retype ScopeTransformer itself, which would spread further. The cast only holds if every StateBox passed in is really a MutableState underneath, and that still needs a look. Otherwise construction fails with a ClassCastException. A test should build a ShieldToggle from StateBox values and check that toggling updates overrides and pending as before.